When the KYC URL request comes back with a true status but an empty response list, the activity tries to open the Aadhaar web dialog and reads the first entry of a list that has none. It should instead treat this like the already-done case and show that message.

Right now KycActivity parses the result into a KycUrlResponce. It opens the dialog_aadhar_web dialog when the status equals "true" (ignoring case) and the response list is non-null. The comment above that check already says the dialog reads index 0. So a true status with an empty list gets past the guard, and the read of index 0 probably throws an index-out-of-bounds error. Only null is excluded, not emptiness.

The simplest fix is to add an isNotEmpty check on responseObject.response to the same condition. Then an empty list falls into the existing else branch, which shows the already_kye_done toast, and I update that branch's comment to mention empty lists. I could instead guard inside the dialog code, but then the dialog would already be built before the check, so the outer condition is the right place. A test should feed a true status with an empty list and expect the toast with no dialog and no crash. It should also check that a one-entry list still opens the dialog.